The invitation payment record list never gets past its first screen. Pulling up to load more either does nothing or shows the same first batch, and a pull-to-refresh does not reliably replace what is shown. The page limit also comes out wrong: a server page count of 0 blocks load-more entirely, and other values give odd results. Loading more should add the next page below the existing records, refreshing should start over, and paging should stop at the page count the server reports. The registration record list has the same problem.

Right now `initInvitationRecordAdapter` creates `MineInvitationRecordAdapter` over whatever list the first response carried. On later calls it only notifies the adapter and never gives it the new list. So pages after the first never reach the screen, and a refresh shows the old first-page data. Separately, `refreshMaxPage` is computed as `(getMaxPage() + 7) / 10`. That looks like a guess at turning a record count into pages. `getMaxPage()` is probably already a page count, so the arithmetic shrinks it, and a value of 0 yields 0.

I'll keep one list in the fragment that holds every record loaded so far, and build the adapter over that list once. Each response then updates the list in place: if `currentPageNo` is 1, I clear it first; in every case I append the new records, and on calls after the first I notify the adapter. The adapter keeps the same backing list, so the existing notify path is enough. Rebuilding the adapter on every page would reset scroll position and reattach the click listener each time. I still need to check that `currentPageNo` is set back to 1 before the refresh response arrives, because the clear depends on it. `refreshMaxPage` simply takes `getMaxPage()` as is. The empty-page handling that shows the no-data panel stays as it is. `MineInvitationRegistrationRecordFragment` gets the identical fix.

A test should cover three things. Page 2 must add to page 1 rather than replace it. A refresh must leave only the fresh page-1 records. Load-more must stop exactly when the current page reaches the reported `maxPage`.